The main-screen tests check too little. The banner test passes as long as any URL loads in the web view, not the offer's own page. The my-cards flow never checks adding a card or going back. These gaps let navigation regressions slip through. The tests should pin down the exact offer URL and the full back-navigation chain.

The banner test taps the first slider image and checks that the page becomes an OnlineLinkFragment. It then only asserts that the web view's last loaded URL is non-null. Any link, even a wrong one, would pass. I'll tighten this to the exact expected URL, "http://localhost/offers/1", so the test proves the first banner opens its own offer. The my-cards test stops once the pager shows two cards. It never taps the add-card FAB and never presses back.

I'll extend that flow. Tapping addNewCardFAB should show AddCardFragment. One back press, after settle, should return to MyCardsFragment. A second back press should leave the cards host for a different MainActivity instance. I keep a reference to the host so I can check identity, not just type. Since another test file also covers MainActivity starting without a session, this back-stack test stays focused on the logged-in case.